The article recommend list crashes when rows are bound before a header view is set, because binding always assumes a header occupies position 0. Appending more articles also leaves rows stale. The list should work with or without a header and redraw correctly after each load.

In onBindViewHolder, the list index is computed as holder.getAdapterPosition() - 1 on the assumption that a header always exists. When headerView is null, position 0 maps to index -1 and articles.get throws. I'll subtract 1 only when headerView is non-null. That matches how the later add path already branches on headerView. Any getItemCount or getItemViewType logic that counts the header should probably be checked for the same assumption.

In the append path with a header, notifyItemRangeChanged(1, articles.size() + 1) reports a range running one past the last article row. It also signals a change rather than an insertion, and the refresh row may move. Computing exact insert ranges is fiddly, so I'll call notifyDataSetChanged() in both branches. This leaves the if/else with identical arms, which is acceptable for now. Tests should cover binding position 0 with no header, the first article with a header, and loading more in both modes.